The OkButtonBinding class and its sibling binding classes implement an unclearly named interface, b_2, and look up children through a helper called c_2.a. Readers can't tell from those names what contract or behaviour is involved. They should use the standard view binding interface and child lookup, so the bindings are readable and match normal Android conventions.

Today OkButtonBinding implements b_2 and finds its ok child with c_2.a(rootView, id), casting the result to BLTextView. If the lookup returns null, bind breaks out of the missingId block. Judging by how they are used, these two names play the role of the view binding interface and the child-by-id lookup, but the names give no hint of that. I intend to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not keeping project-local aliases, because the same pattern repeats across FolderPickerBinding3, FolderCardBinding, FileItemBinding3, FeedbackCardBinding, TitleTextBinding and NavBarBinding. All of them need the same import and call swap, so it makes sense to do them together.

Behaviour should stay the same. A null lookup still breaks to the missing-id error. A child with the ok id that is not a BLTextView still throws ClassCastException from the explicit cast. The other bindings rely on the generic return type instead of a cast. The viewbinding dependency still needs checking in the build. A test should pin down three cases: a successful bind, the missing-view error when ok is absent, and the ClassCastException on a wrong view type.